The receipt database class is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, i, j2, d2 and bArr, so in the fifteen-argument insert method it is very hard to tell which value goes into which column. It also uses raw collections and needs an unchecked cast when fetching a receipt, and it has small stylistic oddities. Please clean up the naming and typing so the code says what it does. Nothing should change in behaviour, the stored schema, Firestore writes or listener notifications.

Right now the class works, but most of its signatures say nothing. onUpgrade takes (sQLiteDatabase, i, j), and onCreate takes sQLiteDatabase. getReceipt takes a bare int i and builds a raw List called arrayList from a Cursor called rawQuery, held in a variable named readableDatabase even though it comes from getWritableDatabase(). insertReceipt is the worst case. It has fifteen positional parameters named str through str10, i, i2, j2, d2 and bArr. Each is matched to a column only through its contentValues.put call, and a misordered argument at the call site in saveReceipt would be very easy to miss.

The fix is to name everything after what it holds. onUpgrade gets db, oldVersion and newVersion, which are the conventional SQLiteOpenHelper names, and onCreate gets db. In toReceipt, the string read from the "type" column becomes type. getReceipt gets id, database, cursor and receipts. The insertReceipt parameters follow their column names in camelCase: type, name, mobileNumber, date, purpose, quantity, unit, amount, cash, credit, dueDate, other, otherDetails, notes and attachment. Then each put line reads as column-to-same-named-value, and saveReceipt's argument order can be checked against the signature at a glance. In deleteReceipt the SQL string becomes sql.

For typing, I make listeners a new ArrayList<>() instead of a raw ArrayList. In getReceipt I use List<Receipt>, which lets me drop the (Receipt) cast on get(0). I considered going further. I could replace the raw query with a parameterised query, or make getReceipt return null when there is no row instead of letting get(0) throw. Both would change observable behaviour, though, and the doc comment above getReceipt describes the current exception. This task is only about readability, so behavioural changes belong in separate work where they can be reviewed and tested on their own.

A few spots are just noise and I tidy them too. deleteReceipt and saveReceipt copy this.listeners into a local named list before looping; I iterate listeners directly and name the loop variable listener. The null check stays, so the guard is the same. The return of documentReference.getId() loses its redundant parentheses. In saveCustomer, this.isNetworkAvailable(context) becomes isNetworkAvailable(context). The missing space in the attachment put call gets fixed as well.

The edge cases are all about keeping behaviour identical. The CREATE TABLE statement text must stay character-for-character the same, or fresh installs would get a different schema. Since onUpgrade is empty, existing users would never be migrated. The column keys in the put calls must not change. The Firestore receipt fields and the ReceiptType.valueOf(type) call keep their current semantics, including the exceptions the comment describes. insertReceipt still returns null only when there is no successful Firestore result and the local insert returned -1. No caller outside the class should be affected: only parameter names change, and insertReceipt is private. I should still check that nothing elsewhere reaches these methods by reflection or relies on the raw listener type.

For testing, the useful checks are ones that pin behaviour rather than names. Saving a receipt and reading it back through getReceipt should round-trip type, name, mobile number, date, purpose, amount, notes and attachment. This catches any column and parameter mix-up introduced by the renaming. Deleting should still notify every registered listener with ReceiptAction.DELETE, and a successful save should notify each one with ReceiptAction.SAVE.